The carousel autoplay controller talks to its RecyclerView through members with unclear names, such as A19, mLayout, AmQ, BaseLayoutManager and RecyclerViewHolder. Nobody reading it can tell which scroll listener is registered or which visible position the autoplay scan starts from. The surrounding recycler code is moving to the standard androidx RecyclerView API names, so this controller should do the same. Autoplay behaviour must not change: every scroll still triggers the check, and the scan still starts at the first visible item.

Today the controller registers its CarouselScrollListener through recyclerView.A19 and keeps it in a field typed as ScrollListenerBase. In autoplayVisibleVideo it reads the layout manager straight from the mLayout field and casts it to LinearLayoutManager. It then calls AmQ to get the starting position and casts to BaseLayoutManager to read the child count. Each holder it inspects is typed as RecyclerViewHolder. The other recycler classes, BetterRecyclerView and the span delegates, are being moved to addOnScrollListener, getAdapter, getOrientation and the find*VisibleItemPosition family. This class has to follow, or it will keep depending on names that are going away.

The mapping needs care. The value in position is the start of the scan, and its comment calls it the first position, so AmQ here becomes findFirstVisibleItemPosition. In LinearLayoutSpanHelper and LinearLayoutDelegate, the same AmQ call sits behind a method named findLastVisiblePosition. I will match the call that already runs, not those method names, so that behaviour stays the same. I use getLayoutManager() rather than reaching into the field, and the public accessor is the natural choice. The field type becomes RecyclerView.OnScrollListener, because addOnScrollListener takes that type. This only compiles if CarouselScrollListener extends it, which probably holds but still needs a look. The holder type becomes RecyclerView.ViewHolder. The ViewHolderWrapper instanceof check therefore needs ViewHolderWrapper to be a subtype of it. For now I leave the A0d holder lookup as it is.

The loop bounds, the videoPlaying guard and the synchronized modifier all stay as they are. A test should scroll a carousel with a video block and check two things. First, the listener added in the constructor fires the autoplay check. Second, the scan begins at the first visible item. It should also cover a layout with one child at position 0.